The enemy unit classes give the same base-class stats different, misleading names. In SolarMonster, for example, the damage value sits in `rangeNear` and the bounty in `spawnCost`. That makes unit stats hard to read and tune. Every unit should use one clear, descriptive naming for these stats, with no change to gameplay values.

SolarMonster's constructor fills the shared UnitBase slots under names that don't match their meaning. `armor` is really movement speed. `cycle` is the walk length and `hitCount` the attack length. `maxSize` is the hit frame and `speed` is the attack range. `rangeNear` and `rangeFar` hold physical and magic attack, the cooldown and windup fields hold the two defenses, and `spawnCost` is the kill reward. Its sound call passes `side` as the team flag. DragonKing uses these same names, while Sol11Skill and San1Enemy each use yet another set of names for the same slots, so they are moving to one vocabulary: moveSpeed, walkFrames, attackFrames, hitFrame, attackRange, attack, magicAttack, defense, magicDefense, killReward, and onTeamA for the team flag.

I rename by slot position and keep every value the same: 320 hp, 30/30/12 frames, 6.0f range, 30 attack, reward 10. `mode` and `visible` stay untouched. The sound on ticks 0 and 15 stays gated by `skipUpdates`. The rest of this file probably still references old names and needs a look, as does the base class. A test should construct SolarMonster and assert each stat under its new name. It should also check that the sound receives the unit's team flag.